When the transparent status bar helper runs on Lollipop and newer, it also hides the system navigation bar. Users lose the back/home buttons until they swipe, which is unexpected for a call that should only make the status bar transparent. The navigation bar should stay visible.

In StatusBarUtils, the branch for Lollipop and above sets decorView.systemUiVisibility to SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN or SYSTEM_UI_FLAG_LAYOUT_STABLE or SYSTEM_UI_FLAG_HIDE_NAVIGATION. The first two let content draw under a transparent status bar, which is what this helper is for. The third hides the navigation bar. Because no sticky or immersive flag goes with it, the bar comes back on the first touch, and the flag is cleared each time. So the hiding is brief and annoying, and it is not what callers asked for. The KitKat branch only sets FLAG_TRANSLUCENT_STATUS, so the two paths also disagree.

The fix is to drop SYSTEM_UI_FLAG_HIDE_NAVIGATION and keep the two layout flags. I am not adding SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION. That would make content draw behind the nav bar, and screens that call this helper probably don't pad for it. Any screen that truly wants immersive mode should ask for it on its own, and which callers rely on the current behaviour still needs a look. To check the fix, open an activity using this helper on API 21 or later. The status bar should be transparent over the content, and the navigation bar should be visible and not overlap the layout.